When the game is already running and a second launch arrives (for example from a URL scheme), the second instance correctly hands its scheme to the running game and finishes. However, when that finished instance is destroyed, it kills the whole process, taking the running game down with it. Only the real game's exit should end the process.

In GameActivity.onDestroy, after FrameworkHelper.onDestroy and super.onDestroy, the code always calls Process.killProcess on its own pid. This is there so that static state such as isUncompressExecuted starts fresh on the next launch. A second instance that finishes in onCreate still runs through onDestroy, so it kills the process the live game runs in. The fix is to guard the kill so that only the activity registered with AppContext, the one AppContext.getIns().getGameActivity() returns, ends the process. I prefer this to a separate "finished early" flag because the registration already tells me which instance owns the game. The second launch leaves the first one registered, and the existing test already asserts that with assertSame.

The test for the second-launch case should keep both controllers. It should destroy the second one and assert, using ShadowProcess.wasKilled(Process.myPid()), that the process was not killed. Then it should pause, stop and destroy the first one and assert that the kill did happen. For this the test needs the android.os.Process and ShadowProcess imports.